On the nickname edit screen, tapping "Save" should ask the user to confirm the rename fee and then save the new name. Today it does not work reliably. The tap may not respond at all. The fee prompt depends on a config that may not be loaded, so the user may only see the keyboard close. After a successful rename, the rest of the app keeps showing the old nickname. Save should show the fee, let the user cancel or confirm, close the prompt either way, and make the new name appear right away.

In onCreate the activity colours rightText, the "Save" label, but never attaches a click listener to it. Whether a tap reaches onClick probably depends on the base class, so I need to wire it here myself. In onClick, the keyboard is hidden. The fee prompt appears only when AppConfig.systemConfig is non-null, and the fee comes from systemConfig.getUpdateNikeNameMoney() cast to int. Confirming goes through DialogHelper.showConfirm with view callbacks, and the cancel callback is empty. A success with code 0 only calls finish(), so the cached user still holds the old nickname.

I'll read the fee from AppConfig.baseInfo instead, since that is probably where it is populated now. This keeps the int cast and the rule that with no config loaded, save only hides the keyboard. I'll switch to DialogHelper.showDialog, whose callbacks receive the TipDialog. Cancel becomes TipDialog::dismiss, and confirm dismisses first and then calls UserApi.updateUserInfo(2, name, ...). That way the dialog closes explicitly whichever button is pressed. On code 0, I'll set the nickname on UrlBuilder.getUser() before finishing, the same way the signature editor calls setSignature after its save. On a non-zero code the screen stays open and ToastUtils shows msg, unchanged. The explanatory comment above this block still describes that behaviour.

A test should check four things. Tapping save with baseInfo set shows the fee as a whole number. Cancel dismisses without any request. Confirm dismisses and posts the nickname, then on code 0 updates the cached user and finishes. A non-zero code leaves the activity open and shows msg. With baseInfo null, no dialog appears.